The widget base class's screen setup hook and child lookup are named `initialize` and `findChild`, which reads unclearly. The lookup searches by widget id, possibly at depth, not only direct children. Rename both across every screen subclass, including WorldMapPanel, so that screen code reads consistently. Behaviour must stay exactly the same.

In WorldMapPanel the overridden setup hook is `initialize`. It adds flag 32 and sends the local file size through command 11. The marker resolution after data arrives calls `findChild` three times. The first looks up the current map id. The next looks up the id of the MapRegion whose `mapIds` contain the current map. The last falls back to 10000. The base Screen probably gets its hook renamed to `init` and its lookup to `findWidget`. Because the method is overridden, this override has to follow. Otherwise it either fails to compile or, if the old name lingers as a plain method, silently stops being called. I rename here and in every other Screen subclass, including helpers such as ItemInfoBase's `bindComponents`, rather than keep old-name aliases that would leave two spellings in use.

The rename must not change logic. The region loop, the call to `layoutVertically`, the 10000 fallback and `setSelected(true)` stay as they are. Any missed subclass that still defines `initialize` with @Override fails to compile, which is the check I want. A test should open the world map and confirm the current marker is still selected, including via the region path and the fallback path.